The add-dividend screen still depends on helper classes, models, data-access classes and dialogs under their old flat package and old names, and on the old names of the title-screen base class helpers. These shared pieces are being reorganized into proper model, util, widget and data packages, with clearer names, across every trade screen. This screen has to follow so the project builds. Adding a dividend or deposit should behave exactly as before: same validation, picker flow, saved note text, toast and refresh of other screens.

Today AddDividendActivity imports Account, AmountFormatter, CheckItem, DateTime, DateUtils, DensityUtil, NumberFormatUtils, TextInputDialog, Transaction, TransactionDao and TransactionType from a package called `unnamed`, a name that is unclear. It also calls base-class helpers from TitleActivity by their old names: getFormattedString, addTitleIcon, showDatePicker, showTimePicker, showTextInput, showAmountInput, getDatabase, showToast and setDataChanged. The sibling screens for fund plans, withdrawals and stock trades are moving to the reorganized packages and helper names in the same pass, so this file has to move too. Otherwise it no longer compiles against the renamed base class and dialogs.

I want a straight rename, not compatibility shims or deprecated aliases on TitleActivity. Keeping old and new names side by side would leave two ways to reach the database and two toast helpers, and the sibling screens already use the new names. Settlement and TradeType have no new home yet, so I leave their imports alone and only touch what has a target. The listener interfaces change too. The date listener becomes SingleDateDialog.OnDateSetListener with the dialog type in onDateSet. The text listener becomes EditDialog.TextInputListener with onInput, and the amount listener's callback becomes onAmount. The anonymous classes in onItemClick must implement the new method names, or they fail to compile, because each callback is marked @Override.

Some renames change what the call site passes, so I check each one rather than trusting the name. The time dialog used to get DateUtils.toTimeOfDay(draft.time * 1000L). The new showTimeDialog takes the epoch millis directly, so I need to confirm it extracts the hour and minute itself. Otherwise the picker would open at the wrong time. The date-then-time flow stays as it is. The date is combined with the previous time of day and refreshItems runs before the time dialog opens, so cancelling that dialog keeps the new date. A picked time still resets seconds to zero.

The database accessor is the riskiest rename. Every read and write here goes through it: TransactionDao.nextId, TradeType.getCategory, TransactionDao.insert and the AccountPickerDialog constructor. The name getBackupDatabase suggests a different target, so I need to verify it returns the same writable database that getDatabase returned. If it doesn't, dividends would be saved somewhere the ledger never reads. In the same way, refreshAll(true) has to do what setDataChanged(true) did before finish(), which is telling other screens to reload. StringUtils.lastDigits must match NumberFormatUtils.formatId with the same limit of 10, and StringUtils.fromHtml must match NumberFormatUtils.toMessage for the error dialog text.

The note is built with StringUtils.join nested around the account's full name, the trade type name and the id text from R.string.id_format, with the user's note last. The stored text must come out the same, because existing records and any parsing of notes depend on it. MoneyFormatter.formatNumber(draft.amount, 4), formatDate and formatTime should keep the same output, and DensityUtils.dpToPx should still give 16dp of horizontal padding on the save icon.

For tests, beyond a clean build, I would save a cash dividend and a non-cash one. Each should check the inserted transaction's type (INCOME for DIV_CASH, TRANSFER otherwise), its category id, currency, positive amount for a negative entry, and the exact note prefix. They should also check that the saved toast shows and that dependent screens refresh. A picker test should confirm the time dialog opens at the draft's current hour and minute and that cancelling it keeps the chosen date.